LevelsAdapter does not hook into RecyclerView's attach callback: it overrides a method named `n` rather than `onAttachedToRecyclerView`. It also loads avatars through the in-house `ImageLoader`. The adapters should use the real RecyclerView callback and the Glide image library, so they behave the same way and build against the standard APIs.

Right now LevelsAdapter overrides a method called `n(RecyclerView)` that only calls `super.n`. It is unclear what that name refers to, and it is probably not the framework's attach callback at all. The correct override is `onAttachedToRecyclerView`, which still only delegates to super. In the bind method, the level's sport image is loaded through `ImageLoader.with(...).load(...).into(...)`. I am replacing that with Glide's `with/load/into` chain on `holder.avatarImage`. The call reads almost the same, so switching libraries is simpler than wrapping or keeping the old loader.

The guard stays as it is. The image loads only when `SportsHelper.isNotEmpty(level.getSportImage())`, and otherwise the avatar is left untouched. Because of that, a recycled holder can still show a stale image. I'm not changing that here.

MatchAdapter, SectionedAdapter, MatchFragment and ItemViewHolder are moving to Glide alongside this file. Any remaining uses of `app.image.ImageLoader` need a look. A test should check that a non-empty URL triggers a Glide load into the avatar view and that an empty URL triggers no load.